Importing DrawingML drops the attributes of CT_PictureLocking elements today. Its tag handler only forwards to its base class, so the model keeps no noChangeAspect setting. Imported pictures should keep their aspect-ratio lock so that later editing honours it. Sibling element handlers need the same treatment.

Right now DrawingMLCTPictureLockingTagHandler has only a constructor that passes the import context to DrawingMLTagHandler. It never overrides start, so it probably never creates a DrawingMLCTPictureLocking model and never reads any attribute. The noChangeAspect flag on the element is lost. Other handlers I'm filling in, for CT_NonVisualDrawingProps, CT_TextFont, CT_Bevel and the effect types, have the same gap.

I'll override start(String, Attributes) and call super.start first. Then I'll create a new DrawingMLCTPictureLocking in object and set noChangeAspect through the inherited stringToBoolean. I read it only when attrs.getValue("noChangeAspect") is not null, so the model default stays when the attribute is absent. A null attrs is tolerated too. I'll make the class and method final, to match the sibling handlers. A test should check three cases: "1" and "true" give true, "0" gives false, and a missing attribute leaves the model default. I still need to confirm which inputs stringToBoolean accepts.